The view-layer helpers for loading animal images and parsing or formatting feeding times are spread across several places: the AppHelpers object, top-level extensions in a few util packages, and a couple of app.ui files. Each screen imports whichever copy it happens to know about. In the feeding set-up screen, image loading and time parsing and formatting still go through AppHelpers. We want every screen, this one included, to use the single consolidated view-utilities home. That way time strings are parsed and formatted one way everywhere, and the older helper copies can be retired without breaking callers.

SetUpTimeFragment does three view-level jobs through AppHelpers. It loads the foster photo into the ImageView in the presenter callback, with the third argument set to true. It parses the selected feeding string when it opens the time picker. When a time is chosen, it formats the picked Calendar time and then re-anchors it to the day of the first existing feeding. That re-anchoring parses both animal.feedings[0] and the chosen time, copies over YEAR, MONTH and DAY_OF_MONTH, and formats the result again. The need here is consistency rather than a bug. The same helpers now exist in app.ui.ViewUtils, and the other screens are moving to it. If this fragment keeps calling AppHelpers, it can drift: a different time pattern on one side would make parseTime fail on strings that formatTime produced on the other.

I can simply import app.ui.ViewUtils and call ViewUtils.loadAnimalImage, ViewUtils.parseTime and ViewUtils.formatTime under qualified names. Some other callers use aliased member imports so their bare extension calls keep working. That trick only pays off when the call sites are unqualified. Here they are already object-qualified, so changing the qualifier is the clearest option. The AppHelpers import stays for now because something else in the file may still need it, and I still need to check that.

For edge cases, I have to confirm that ViewUtils.parseTime and formatTime use the same pattern AppHelpers used. Otherwise stored feedings will parse differently and the same-day re-anchoring will produce the wrong time. I also need to know how parseTime deals with a string it cannot parse, because calendar.time is assigned straight from it. loadAnimalImage has to accept the same three arguments, including the boolean flag. The case where the index is past the end of the feedings, leaving oldTime null, does not depend on these helpers.

A test should pin down the round trip: a chosen hour and minute is formatted, parsed back, and moved onto the first feeding's date, and the resulting string matches what AppHelpers produced before. Opening the picker on an existing entry should preselect that same time.